Some local variable names in the cleaner parsing helper say nothing about what they hold. `st` holds the fast-admin remove-old setting, and a `Calendar` is called `instance`, which reads like a singleton. Readers have to trace types to follow the code. The wanted outcome is descriptive names with behaviour left exactly as it is. Other files get the same naming cleanup.

When a request finishes, this helper clears the tables and `LastTable` state. It then reads `Core.INSTANCE.getFastAdminRemoveOld()` into a local called `st` and resets it to false if it was true. In the `CleanType.OldBuild` branch it takes a `Calendar` named `instance`, moves it back two months and formats it with `formatterBuild`. It then subtracts 20000000 to get a yyMMdd build number for the query. The names `st` and `instance` hide intent. `instance` in particular collides in meaning with `getInstance()` and the singleton `Core.INSTANCE` nearby.

I rename them to `fastAdminRemoveOld` and `calendar`. Both are locals with narrow scope, so nothing outside the methods depends on them. The comments around the yyMMdd arithmetic still read correctly. The only risk is a missed use site, and the compiler catches that. No new test is needed; existing behaviour checks of the old-build cutoff and the flag reset should pass unchanged. The same cleanup happens elsewhere, such as fixing `lisrDoc` and `lastChosedUrls`. For `lastChosedUrls`, the persisted storage key stays as it is so saved data is not lost.